The fragments and activities still cast every `findViewById` result explicitly, for example `(EditText) v.findViewById(...)`. The compiler and IDE flag these as redundant casts. Removing them across the app would cut noise and warnings and make view lookups easier to read.

In `MeusPalpites.onCreateView` each view lookup wraps `findViewById` in an explicit cast: the `nome` and `palpite` EditTexts, the `salvar` Button, and the `contagem` and `lista` fields. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts add nothing. That probably needs a compile SDK or support library recent enough to provide it, which I should confirm in the build config. The same pattern appears in `FragmentValor`, `LoginRegister`, `MegaSena`, `AlertaSonho`, `ModalBottomSheet`, `StatisticsFragment` and others, so I'll clean them all up together.

View binding or data binding would be the heavier alternative. That is a bigger refactor, and it isn't needed just to drop redundant casts. Behaviour stays the same: a wrong type still fails at runtime with a ClassCastException, just from a compiler-inserted cast instead of an explicit one. No new test is needed; the key check is that the project compiles and the screens inflate as before.